On the plus app-detail screen, the two included bindings have each other's names. The field called `dailyReportBinding` is the header, an `AppDetailPlusHeaderBinding` that shows the app's item, title, icon and usage. The field called `appInfoBinding` is the daily report summary, a `ScreenTimeSummaryBinding` that holds the summary, duration, collapsed state and enabled flag. Anyone writing code or tests against these fields reaches for the wrong one. The category detail screen has the same problem with its daily-report include.

Both screens should expose fields whose names match what they hold, so callers can use `binding.appInfoBinding` for the header and `binding.dailyReportBinding` for the summary. The screens should look and behave exactly as they do now.

Today `FragmentAppDetailPlusBinding` declares `dailyReportBinding` as an `AppDetailPlusHeaderBinding` and `appInfoBinding` as a `ScreenTimeSummaryBinding`. `AppDetailPlusBinding` uses them according to their types, not their names. In `executeBindings` it pushes item, title, icon and fragment into `dailyReportBinding`, and summary, duration and the constant collapsed flag into `appInfoBinding`. The fragment calls `binding.appInfoBinding.setEnabled(isWeek)` to toggle the summary. `DetailTest` reads `textSummaryTime` through `appInfoBinding` and `usageView` through `dailyReportBinding`. The screen works, but every reader has to translate the names in their head, and that is exactly how mistakes get made.

The fix is to swap the names and keep the types. `appInfoBinding` becomes the header binding and `dailyReportBinding` becomes the summary binding. This covers the field declarations, the constructor parameters and the assignments in the abstract class. Retyping the fields would be the other way to go, but it would move the wrong values into the wrong views. The types are correct; only the labels are wrong.

The subtle part is order. The implementation touches both includes in a fixed sequence in several places: `setContainedBinding` in the constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the trailing `executeBindingsOn` calls. If I only renamed the identifiers in place, each sequence would now run in reverse object order. The summary would execute before the header, for example. So wherever I rename, I also swap the two statements, so the same objects are handled in the same order as before.

The header still executes first and the summary second. Containment registration still does the summary first and then the header. The dirty-flag masks stay as they are: `0xc10L`, `0xd00L`, `0xc80L`, `0xa00L`, `0x800L`, `0xc02L` and `0xc01L` each keep guarding the same setter on the same object. `labelSubtitle` still gets `titleValue` under the `0xd00L` mask alongside the header title. The `0x800L` block still sets both click listeners and calls `setCollapsed(true)`, now through `dailyReportBinding`.

Several callers have to follow the rename. `AppDetailPlusFragment` switches to `binding.dailyReportBinding.setEnabled(isWeek)`. `DetailTest` now awaits `textSummaryTime` on `dailyReportBinding` and reads `usageView` from `appInfoBinding`.

The category detail binding has the same kind of mislabel. Its slot-9 `LayoutDailyReportBinding` is called `layoutMostUsedApp`, even though the actual most-used-app item is `mboundView10`. I rename it to `layoutDailyReport` and rename `onChangeMostUsedAppItem` to `onChangeLayoutDailyReport` to match. The old comment explaining the mismatch can then shrink to a one-line note. That binding's ordering of the two includes doesn't change, so no reordering is needed there. The layout XML include ids, the generated mapper, and any other Kotlin or Java code using these fields still need a look; the compiler should flag any leftover use of a renamed field.

The test should pin down that names and contents line up. Opening an app detail should show the expected duration in `dailyReportBinding.textSummaryTime`, and the header's `appInfoBinding.usageView` should show the same usage text. That needs to hold in both the day view and the week view reached from a report row.